Videos built from a page's frames by the MediaMuxer-based exporter are wrong at the end and can stall. The hardware encoder holds a few frames back, so the last frames are never written, and each sample gets the timestamp of whatever frame was just drawn rather than the one it encodes. On an error, the encoder, its surface, the muxer and the page decoder are left open. I want every frame that was drawn to reach the output file with its own timestamp. I also want these resources released whether the export succeeds or fails.

Right now the loop walks the frames from 0 until frameCount. For each frame that copyFrameTo delivers, it draws the bitmap onto the encoder's input surface and then polls dequeueOutputBuffer with a 10 ms timeout. It keeps polling until one non-config sample has been written, and it stamps that sample with frameDuration times the current index i. This assumes the encoder returns exactly one output buffer per frame, and returns it before the next frame is drawn. Real AVC encoders do not behave that way. They keep some frames in flight, so the buffer that comes out after drawing frame i often belongs to an earlier frame.

That assumption causes three faults and one leak. First, the timestamps shift because each one is taken from i rather than from the frame the buffer encodes. Second, nothing ever tells the encoder that input has ended. The frames it is still holding when the loop finishes are never drained, so the tail of the clip is lost. Third, on INFO_TRY_AGAIN_LATER the loop simply spins again, so it waits as long as the encoder takes. Also, releaseOutputBuffer is only called inside the size > 0 branch. Codec-config buffers, whose size is forced to 0, are therefore never handed back.

My fix keeps the existing one-pass structure and adds one extra pass, so the range runs through frameCount inclusive. On that last pass I call signalEndOfInputStream instead of drawing. Each posted frame's index goes into a FIFO queue. Every non-empty output sample takes its timestamp from the oldest entry in that queue. This works because the encoder emits samples in presentation order when no B-frames reorder them, which is probably true for this baseline surface setup. I considered keeping the encoder's own presentationTimeUs, but the surface path ties that to when frames are posted, not to the page timeline. The queue keeps the existing frameDuration times index scheme, and skipped frames keep their gaps.

The draining rule changes. Every dequeued buffer, including config and empty ones, is released. Reaching INFO_TRY_AGAIN_LATER ends the poll for a normal frame, so the encoder can buffer as much as it needs. After end of input, the poll keeps going until a buffer carries BUFFER_FLAG_END_OF_STREAM. That last buffer may itself be empty, and it must not pop the queue. A frameCount of 0 still throws before the try block, so there is nothing to release in that case.

For cleanup, the muxer, codec and surface become nullable variables declared before the try. A finally block then releases the surface, the codec, pageDecoder and the muxer. I wrap the muxer release in runCatching because releasing it after a failed start can probably throw, and that must not hide the original exception. I still need to check whether pageDecoder was already released somewhere later in this function, to avoid a double release. I also need to check that the muxer is stopped before this finally block runs on the success path.

The tests run against a Robolectric shadow encoder, which has to support signalEndOfInputStream. It can do that by queueing an empty input buffer with the end-of-stream flag, so the last output buffer carries it. A test should check three things. The muxer receives one sample per posted frame, including the last ones. Each sample's timestamp equals frameDuration times its frame index, with frames that copyFrameTo skips leaving gaps. And the codec and decoder are released even when an exception is thrown mid-encode.